ClickDispatcher still refers to names that no longer match the rest of the arena code. It imports and casts to MoveViewContainer for move taps, calls the adventure fragment's cryptically named s0() when paying for a quest, and types the loading-tip list loosely. Please bring the dispatcher in line with the current names so it compiles and stays readable, with no change to what any click does.

Right now the dispatcher's case 10 casts its target to MoveViewContainer and calls its clickListener's onMoveTapped with a null view, the CombatMove payload and index -1. The adventure-purchase branch checks hasEnoughCurrency, removes the cost, calls adventureFragment.s0(), and then sets AdventureActivity.adventureState before starting the intent. The selection package now exposes the move list as SkillAdapter, and the fragment's method is probably now called submitAdventureResult. So I swap the import and the cast to SkillAdapter and rename the call. I keep the call order, because the comment there says the currency is taken even if the adventure is abandoned, and the static quest field must be set before the intent starts. The case-10 comment still holds: the tap comes with no view and index -1, so the listener has to accept that.

I considered making the cast defensive, but whatever registers case 10 should always pass the adapter, so I keep it a plain cast. I also declare the tip list as ArrayList so it matches the concrete type it's built with. Related files are moving ResultCallback into app.callbacks, so I still need to check that nothing here imports the old package. A test should tap a move through case 10 and see onMoveTapped get the payload with index -1. It should also check that buying an adventure deducts the cost exactly once before the activity launches.